The participation form reports success at the wrong time. It probably shows "Request Sent Successfully." as soon as the send starts, not when the mail server answers, so a user can see both success and then a retry prompt. If the user leaves the form while a send is running, the late result should not show up on, or break, whatever page they moved to. A form with no profile chosen is sent with "null" in the body, and it should ask for a profile instead. The mail password also should not be written into the app.

Both forms build a BackgroundMail and call send(), which returns at once and reports back only through its success and fail callbacks. In the feedback form the "Request Sent Successfully." Confirm dialog is built right after send(), so it appears before the outcome is known. The participation form in ProfileFragment probably does the same, which would explain the early success the task describes. Separately, the radio listener writes the chosen label into the one-slot array blabla. That slot stays null until a button is checked, so submitting with no profile puts the word "null" into the body.

The fix for the early success is to show the dialog inside onSuccess and nowhere else. This moves the dialog into a callback that can run after the user has gone back, so I guard both onSuccess and onFail with isAdded() and return early when the fragment is detached. A detached fragment's getActivity() cannot be trusted to build a dialog, and the user has already left that page anyway. I prefer this to cancelling the send, because nothing suggests the library allows it. Dropping the report is enough. The back handler in ProfileFragment also needs a change. It fires on both key-down and key-up, so one press can commit the replace to ContentFragment twice. I limit it to ACTION_DOWN.

For the missing profile I add a branch to the validation chain, after the mobile check and before the "other" field check. It shows a "Please select a Profile" toast and sends nothing. The password passed to withPassword comes from the mail.password system property in both fragments, the same way the SMTP host and port are already read, so the app itself carries no password.

In FormsTest, setUp sets mail.password to the GreenMail user's password and tearDown clears it. Now that the dialog arrives from a background thread, the existing happy-path test can no longer read the latest dialog straight away. I factor the polling loop that the feedback-failure test already has into awaitDialog. It checks up to 100 times, sleeping 100 ms and running idle() between checks. The retry text becomes a shared constant. The happy-path test also needs a submit with no profile checked, which should produce the toast and leave GreenMail with zero messages.

The new participation test has to pin down timing, not just the final outcome. I point mail.smtp.port at a plain ServerSocket that I control. After submit I accept the connection and assert that no dialog exists while the socket is still held open. Then I close it and await the retry dialog. For the leave-while-sending case I submit again, accept, dispatch a back key-down, idle, and then close the socket. The fail callback arrives after the fragment is gone. I wait for the main looper to have work queued, up to 100 × 100 ms, then idle. Afterwards the page should still be a ContentFragment and nothing should crash.

One edge case is the accept timeout. I set setSoTimeout to 10000 so that a form that never connects fails the test instead of hanging it. I still need to check that page() in MainActivityTest returns the fragment in the main frame. I also need to confirm that nothing else, such as a build config or other callers, depends on the old fixed password string.